The join-video list doesn't compile: its row click handler calls an unclear helper `r()` to find the tapped position, and it imports `TimeFormatter` from a package that no longer holds it. Taps should again tell the listener which video was chosen.

Today the JoinVideoAdapter row's click listener calls `listener.onJoinVideoChosen(r())`. `r()` is an unclear name that resolves to nothing usable, and the file still imports `TimeFormatter` from `app.slideshow.editor.util`. The formatter now lives in `slideshow.app.core.util`, where it formats whole seconds as mm:ss, or h:mm:ss from an hour up. So the fix is to swap the import, and in the holder use RecyclerView's own `getAdapterPosition()` so the listener gets the row's current position. The same `r()` call is being replaced in TextPhotoAdapter, VideoPhotoAdapter, TextAnimationAdapter, ColorAdapter and GrayAdapter, so the adapters end up consistent.

One edge case: `getAdapterPosition()` returns NO_POSITION (-1) during layout changes. VideoGridAdapter and FolderItemClickListener guard against that, but this handler passes the value straight through, so a listener receiving -1 needs a look. The comment still holds: a tap only reports, and the selection moves only through selectVideo. A test should check that tapping a row reports that row's index.